The app's network tasks each hard-code the full endpoint address they post to. Those literals are spread across many task classes, and they don't even agree on scheme or host: some use plain http, some https, and several different hostnames appear. That makes it hard to see which server the app actually talks to. Pointing a build at another environment, or moving to https, means hunting through every task by hand. I want every endpoint defined in one place so the base address and paths can be changed once and stay consistent everywhere.

Right now InitDataTask calls SessionManager.postSigned five times with inline string literals. The calls fetch maintenance info data, product car data, the common city letter list, the common main data (posted with city_id) and the update check. The other task classes do the same. Comparing them, the hosts and schemes already drift apart: car list, store bind, car delete, conversation list, city change, order cancel and maintenance list each carry their own copy of a base address. The car list path is written twice in two different classes with two different hosts. Nothing guarantees these copies stay aligned, and that is the real problem.

I'm introducing a single constants holder in the utils package, next to CachePaths and SessionManager, and naming entries after their path, such as MAINTENANCE_INFO_DATA_URL, COMMON_MAIN_URL and UPDATE_URL. A config-driven base URL or a build flavor setting would also work. But every call site already passes a plain string to postSigned, so static final constants keep the call sites trivially readable and change nothing about how requests are built. The constants can later be composed from a single base string without touching callers again. Putting base-URL logic inside SessionManager would widen this change more than needed.

I have to decide which host each constant resolves to, since today's literals disagree. Once collapsed, USER_CAR_LIST_URL and USER_STORE_BIND_URL each serve two callers that currently hit different hosts. Whichever value I choose, one of those callers changes its target. I should verify which host is authoritative before settling it, rather than assume. The request parameters, the checkResponse handling and the cache file timestamps in InitDataTask stay as they are. Only the URL argument changes. Every task that posts to an endpoint needs the import and substitution, including ones beyond those I've listed, so a project-wide search for the literal prefixes is needed to make sure none remain.

For testing, a small unit test can assert that each constant is non-empty, uses the intended scheme and ends with the expected path segment, for example that UPDATE_URL ends in mobile/update. A check that no string containing "/mobile/" remains outside the constants class would catch future regressions. Beyond that, I'd manually run the startup flow in InitDataTask against the chosen server to confirm the maintenance, car data, city letter, main and update requests still succeed.